ReturnedEventsPresenter is written against an older presenter API that no longer matches ViewPresenter and BasePresenter, so it does not line up with the other presenters. Move it onto the current lifecycle and key conventions so it compiles and keeps notifying its listener on every returned-events emission.

Right now the presenter overrides onViewAttached, adds its subscription to a `disposable` field, exposes `key` as an overridden property, and builds its companion key with PresenterKey.create. ViewPresenter declares getKey() and the hooks onCreate, onStart and onStop. In the presenters being migrated alongside this one, subscriptions go into `disposables` with RxKotlin's plusAssign, and class-based keys come from PresenterKey.forClass. So the old names are probably just stale here. I move the subscription into onStart after super.onStart(), add the plusAssign import, override getKey() to return Companion.key, and switch the companion to forClass.

The behaviour I need to keep is that the subscription to view.whenAvailable(ReturnedEventsSelector) is added to disposables and calls listener.onFinished() on every emission. I leave the comment in place and update it to say disposables. I'm keeping the explicit key instead of relying on the interface default getKey. The default builds a key from the runtime class as well, but an explicit override matches the other presenters. A test should start the presenter, emit from the selector more than once, and check onFinished fires each time. It should also check getKey() equals PresenterKey.forClass(ReturnedEventsPresenter::class).